On the personal information screen (PersonalMessage_Activity), the user name row does nothing when it is tapped. The avatar row already opens a dialog for changing the photo. Tapping the user name should open a dialog where the user can change their name, so the name can be edited from this screen.

In the setup code, PersonalMessage_Activity looks up layout_usericon, layout_qq, layout_taobao and layout_sina, then sets the activity as the click listener for them and for ll_left. The user name row never gets a listener, so tapping it does nothing. The onClick switch has a case that opens a TakePhotoDialog for the avatar, but no case for the name. The activity already seems to deal with UserHelp.UpdateUserNameSuccess, so the update result probably has a place to go once a dialog sends the request.

I'll follow the avatar pattern. I'll find layout_username, register the activity as its click listener, and add a case in onClick that builds an UpdateUserName dialog with R.style.dialog_style and shows it. I'll keep the dialog in a dialog_update field alongside the existing dialog field, instead of reusing that field, because it holds a different dialog type. I still need to check that the layout_username id exists in the layout and that the field is declared. A test should check that tapping the row shows the dialog and that a successful name update refreshes the name shown on the screen.